The action runnable that dispatches small posted tasks by a numeric type no longer builds. Several branches reach into members of third-party classes (the fragment and Media3 internals, Room, the BRV adapter, the refresh layout, Guava) that the project cannot legally call. The wheel-view branch targets a class from the wrong package, and the 5x3 news branch reads the fragment's binding in a way that does not compile. I want the class to compile against public APIs only. Every task type the app itself posts must keep behaving as it does now.

Right now `run()` switches on `type` and casts `target` to whatever each branch expects. Types 0 through 9 do not call app code. They call static members with odd one-letter names on library classes: `Carousel.a`, `DefaultSpecialEffectsController.g`, `Fragment.q`, `DefaultAnalyticsCollector.Q`, `PreloadMediaSource.b`, `CompositingVideoSinkProvider.c`, `InvalidationTracker.a` and `ClosingFuture.a`. They also read the field `a` on `BindingAdapter` and call `i(RefreshState.Loading)` on `PageRefreshLayout`. None of these is public API, so they cannot resolve. Where those names come from is unclear, and I don't want the app to depend on them.

I considered reaching those members reflectively so the branches keep working. I'm rejecting that. It would hard-code unclear names into the app, and it would break silently on any library update. These tasks belong to the libraries, which post their own work internally. Nothing in the app should need to build an `ActionRunnable` with those types. So I'll delete branches 0–9 along with their imports, including `Closeable` and the Fragment, Media3, Room, BRV, Guava and SmartRefresh ones. Before finishing, I still need to search the callers to confirm that nobody constructs the class with a type below 10. If someone does, that task would stop doing anything, and I'd rather find out now. The guard in type 8 disappears with its branch: it only started loading from `RefreshState.None` so a refresh in progress wasn't restarted. That only matters if some caller relies on it, which the same search should answer.

Type 24 casts to `WheelView` imported from the app's own widgets package and calls a static `handlePostedTask`. The picker the app actually uses is the library `com.contrarywind.view.WheelView`, so the import should point there. Its internal step has no public form I can call. I'll keep the branch as a bare cast so that a wrong target still fails with a `ClassCastException`, exactly as the cast fails today. I won't invent behaviour for it, and I'll leave a short comment saying why the branch does nothing else.

Type 17 sets `fragment.maxWidth` from `fragment.binding.value.content.height`. In `PluginNews5x3Fragment`, `binding` is declared with `by lazy`. Reading the property therefore yields the binding itself, not a `Lazy`, so `.value` doesn't exist. The fix is `fragment.binding.content.height`. That fragment is also changing so `binding` and `maxWidth` are no longer private, which lets this class touch them at all. The remaining branches, such as the `EditText` focus at type 10, the wallpaper video at 25 and the plugin fragments, stay as they are.

This is part of a wider cleanup to get the module compiling. Alongside it, `PluginPagerAdapter` accepts `ArrayList<out Any>`, and callers wrap lists in `ArrayList(...)` where the API wants that exact type. `InfoNewsService` gains the helpers the plugins call, and `FragmentHostActivity` opens up for subclassing. This file doesn't depend on those changes beyond the news fragment's visibility. It does need a look at every `ActionRunnable` caller, especially now that the `when` covers fewer types.

For tests, I'd pin down the following. Type 17 with a laid-out `PluginNews5x3Fragment` sets `maxWidth` to the content view's height. Type 24 with a `com.contrarywind.view.WheelView` returns without throwing, and with any other object it throws `ClassCastException`. Type 10 still requests focus on the `EditText`. For a low type such as 0, the test should simply record what `run()` now does, so any later reliance on it is visible.